The REST client builds every network call through a request class whose name is tied to the app brand, not to what it does. It is the general HTTP request type that all endpoints share. The request layer is getting neutral, role-based names, and this client must use the renamed class everywhere it builds a request. Nothing a caller sees should change: the same HTTP method, URL, body, listeners, cache choice, tag, content type and retry policy on every call. The point is a clearer, more consistent request layer with no change in behaviour.

Right now the client creates a NykaaRequest in every method that sends a call: the POST helpers, the plain GET helpers, the GET that sets a form-urlencoded content type, and the calls that check a stored response through NKUtils.getFireStoreBlockResponse. Each one passes the context, a Volley Request.Method, the built URL, the params or null, the responseListener twice (once as success listener, once as error listener), and a last argument. Most often that last argument is a boolean for caching. In one POST it is the original url string, while the cache key is the URL including whatever appendAdpAbParams added. After that the code sets a tag and a DefaultRetryPolicy of 100000 ms, zero retries and a 1f multiplier, and queues the request.

The need is naming, not a fault in behaviour. The request class is the shared HTTP request type, and a brand-prefixed name hides that role. The request layer is moving to names that say what things do; the volley request manager, for example, is moving from requestUrl to makeRequest. So this client has to refer to the class under its new name, ApiRequest. If it does not, it will stop compiling once the old name is gone.

I am keeping this a pure rename at each construction site. I could add a small factory in the client to build and configure requests, since the tag and retry policy setup is repeated in every method. But that changes the structure and mixes a refactor into a rename, and then any slip is harder to review. The methods also differ in small ways: some set a content type, some look up a stored response before queuing, one uses the URL-based cache key. A shared helper would have to handle all of those. A one-for-one swap keeps every call's arguments exactly as they are now.

The edge case I care about is constructor overloads. The renamed class must keep both forms the client relies on: one ending in a boolean shouldCache, and one ending in a String used as the cache key. Otherwise the adPlatform-style POST that passes url would bind to the wrong overload or fail to compile. The instance methods the client calls, setTag, setRetryPolicy and setContentType, must also still exist with the same meaning. I'll check that the renamed class still extends the same Volley request base, so requestQueue.add accepts it unchanged.

Other code needs a look as well. Any import of the old name in this file has to change, and probably other files in the project still reference the old class and will need the same update. I will search for the old name across the project rather than assume this client is the only user. The retry values, tags and cache flags here stay as they are. The comments about the 100 s timeout, the GET-with-query-string behaviour and the cache key all still hold after the rename.

For testing, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down that each client method still queues a request with the expected HTTP method, URL, body or null, and shouldCache value. The URL-keyed POST should still pass the original url, and its cache key should still be the URL including whatever appendAdpAbParams added. The urlencoded GET should still carry its content type. Every request should keep the 100000 ms, zero-retry policy and the caller's tag.